The door sensor panel view has two sizing problems. First, when the view is shorter than the drawing area, the shrink step replaces the base size scale with a height ratio. The base scale is either 1.0 or 0.8. Because the ratio is then multiplied by density again, the panel only fits at densities near 1 and is clipped or oversized on other screens. Second, whenever sizes are recomputed, both rings snap back to the minimum arc and the inner and outer values already set are lost. The panel should fit the available height at any density and keep showing the current ring values after a resize.

At the moment the constructor-time sizing checks whether mDrawAreaSize exceeds mHeight. If it does, it sets sizeScale to (mHeight - mPointRadius) / mDrawAreaSize and recomputes everything. That ratio is computed from a pixel area that already includes both the density and the earlier sizeScale of 1.0 or 0.8. The recompute multiplies by density again but drops the earlier scale, so the effect is right only when density is about 1 and the base scale is 1.0. The fix is to multiply the existing sizeScale by that ratio, not replace it. The new area is then the old area times the ratio, which is roughly mHeight minus the point radius, whatever the density. Dividing the ratio by density would be the other obvious option, but it would still ignore the 0.8 case, so composing the scales is simpler and correct. The example in the nearby comment (density 2, 528 px area, 400 px view) should still hold once the base scale is carried through, and I'll update that comment to say the scale is multiplied.

The second problem is in initOrRefreshSize. It rebuilds the rects and then calls setArcPathSweepAngle with minSweepAngle for both paths. Any later size refresh therefore erases the arcs set through the inner and outer setters. I'll store the clamped angle in mInnerSweepAngle and mOuterSweepAngle inside those setters and have the refresh reuse them. Both fields start at minSweepAngle, so the first layout looks the same as today. I'm assuming the fields are declared after minSweepAngle so their initializers read its value, not zero. I need to store the value after clamping to the max, so a refresh can never draw past maxOutSweepAngle or maxInnerSweepAngle.

A test should check two things. At several densities and base scales, a view shorter than the area should end up with a draw area no larger than the height. And after setting inner and outer values and then forcing a size refresh, the arcs should keep their sweep angles instead of dropping to the minimum.